Every protocol test (MOST, LIN, FlexRay, gateway, NM, TP) and FibexTest repeats the same setup. Each one builds its own sample path under src/test/resources/samples, parses it, and runs validation with an XmlError list. This duplication is noisy and easy to get subtly wrong. I want one shared way to load a sample and assert that it is valid, so each test body reads as its intent.

Today MostTest.readsMostAndWritesAFunctionBack parses most.xml through FIBEXDocument.Factory.parse on a hard-coded File path. It then fills a List<XmlError> through XmlOptions.setErrorListener and asserts that validate() returns true, using the error list as the message. LinTest, FlexRayTest, GatewayTest, NmTest and TpTest repeat this almost word for word. FibexTest has its own static errorsOf helper and a SAMPLE constant. The fix is a test-side Samples class in the eltetix.net.asam.xml.fbx package, next to FIBEXDocument. It offers file(name), errorsOf(doc) and parseValid(name). I prefer this to promoting FibexTest.errorsOf, because a protocol test should not depend on another test class.

In MostTest the three setup lines shrink to Samples.parseValid("most.xml"). The imports for File, ArrayList, List, XmlError and XmlOptions become unused and go. BigInteger and assertTrue remain imported, so those are probably still used further down and need a check. parseValid must keep the error list in its failure message, so a broken sample still names its faults. The rest of the test keeps checking the same things.